The profile fragments use inconsistent and unclear names. Examples are a static self-reference called `this_fragment` and throwaway locals such as a `mAuth` alias. These make the code harder to read and maintain. The names should be consistent and descriptive across the profile screens, with no change in behaviour.

The additional-details fragment publishes itself through a static field named `this_fragment`, which it assigns in `onViewCreated`. In the change-password branch, it also copies `app.mAuth` into a local `mAuth` just to call `getCurrentUser()` once. The sibling details fragment uses the same `this_fragment` pattern, and the adapter reaches into it. Rather than reworking how other classes find the live fragment, I'm keeping the static handle and renaming it to `instance` in both fragments. That keeps the edit a pure rename with no behavioural risk. I'm also collapsing the auth alias into a direct `app.mAuth.getCurrentUser()` call.

Every reference to the old static name has to move with it. The adapter's refresh calls on the details fragment are affected, and any other users of the additional fragment's field probably need a look. The `closeDialog` reset and the password comparison logic stay exactly as they are. Since nothing functional changes, the main check is that the project compiles and the password dialog still behaves the same.